The home feed tests never exercise the bell or the honk screen. A user who gets goosed should be able to tap the bell, see the notification, switch announcements off, and tap the row to open that challenge. Coming back should leave the bell without an unread count. "Honk the Flock" should list pals with their challenges and honk them all at once. Both flows need regression tests.

The existing tests use the helpers send, home, tap, views, texts, waitFor and described, and only cover things like the empty feed. FeedTab pushes a NotificationsRoute whose callback sets the unread count, and a separate callback pushes a ChallengeRoute. So the bell test is this: maple sends gus "Run 5k", and gus taps the control described "Notifications, 1 unread". I wait for the "goosed you" row and the "Announcements on" toggle, tap the toggle, and expect "Announcements off". Tapping the row should reach the challenge screen, which I detect by "Submit Proof". Pressing back twice should return to "Home Feed" with the bell described plain "Notifications". That last check pins that opening the row marks it read and that the count callback reaches the feed.

For honk, maple challenges herself with "Walk the dog". Gus opens "Honk" and should see the title with the goose emoji, "CHEER THEM ON", and that challenge. "Honk all pals" should then produce a message that starts with "Honked " and ends with the emoji. I match on the prefix and suffix rather than the exact count, so the test does not depend on how many pals are seeded. Every check but the "Walk the dog" one uses waitFor because each step loads asynchronously.